When external storage is unavailable, the video cache location is resolved wrongly. It points at a path relative to the current directory, and the existing internal cache is deleted anyway. Cached videos should stay in internal storage in that case and not be thrown away.

The method first deletes the old "video-cache" folder under getCacheDir(). Then it calls getExternalFilesDir(Environment.DIRECTORY_MOVIES) and builds new File(moviesDir, "video-cache"). The existing comment already admits that getExternalFilesDir can return null. With a null parent, File resolves "video-cache" relative to the process's working directory, which is not a usable cache location. The internal cache has also just been wiped, so every launch in that state probably loses cached videos for no reason.

I'll move the getExternalFilesDir call ahead of the cleanup. If it returns null, I return the same internal path that the earlier branch returns and skip the deletion. Only when external storage actually resolves do I delete the old internal folder and return the external one. A test should stub getExternalFilesDir to return null and check two things: the result equals getCacheDir()/video-cache, and that directory still exists afterwards. A second test should check that the non-null case still migrates by deleting the internal folder.